The home feed's diff callback, like the other list diff callbacks in the feed adapter package, carries its own identical copy of the list fields, constructor wiring and size methods. The callbacks should share that list handling, so it lives in one place and cannot drift between them.

Today HomeItemDiffCallback extends DiffUtil.Callback directly. It stores newItems and oldItems from a constructor that takes them in (new, old) order, and it implements getOldListSize and getNewListSize as plain size() calls. FeedItemDiffCallback, ItemsUpdate and ExploreItemDiffCallback repeat exactly that boilerplate. Apart from FeedItemDiffCallback's context field, the only real differences between them are the item comparisons, so the duplication is the whole problem. I'm pulling it into a generic abstract base, ListDiffCallback<T>. It holds the two lists as protected fields and keeps the (new, old) argument order, which the class comments document. Each subclass then calls super(newItems, oldItems), and FeedItemDiffCallback also still stores its context.

The fields have to be protected, not private. The item comparison overrides further down this class still read newItems and oldItems by name. That is probably why I prefer a base class here over composition or a helper: the comparison code can stay as it is. The DiffUtil import moves to the base class. The comparison methods and their id/header logic stay untouched. A test should check that the sizes still come from the right lists when the new and old lists differ in length, so a swapped argument order would show up.